When the ticket list scrolls and a details holder is recycled for a different ticket, it can end up showing stale content. The barcode or QR image and the detail entries are built in the background. If an older build finishes after the holder has been rebound, the previous ticket's code or details appear on the wrong ticket. Each holder should only ever display the code and details of the ticket it is currently bound to. This matters because showing another ticket's code is misleading for users.

The holder builds its detail entries on a single-thread executor and then posts the result to a main-thread Handler. The posted block sets the RecyclerView's layout manager, decoration and adapter on the first bind, and swaps the data on later binds. The code image follows the same pattern. It hides the image and its value with INVISIBLE, encodes the bitmap off the main thread, then posts a block that sets the layout params and the bitmap and makes the image visible. Nothing in either posted block checks whether the holder still shows the ticket the work started for. A slow encode from an earlier bind can therefore land after a newer bind and overwrite it.

My fix is to record the current ticket in two fields, codeTicket and infoTicket, at the start of each bind. Each posted block compares its captured ticket to the field by reference and returns early if they differ. I keep two separate fields because the code path and the info path are bound in different methods and could in principle be driven independently. Cancelling the executors would be the other option, but each bind creates a fresh executor, so there is nothing handy to cancel. A staleness check is simpler. Both fields are written and read on the main thread, so they need no synchronisation.

There is one edge case. Rebinding the same Ticket instance still applies the late result, which is correct. A test should bind ticket A, then rebind to ticket B before A's encode completes. It should then assert that only B's bitmap and entries are displayed.